The SSL tagging fragment no longer compiles and is out of step with the code around it. It calls methods and overrides hooks on the connection-receivers view model, the tag adapters and the base fragment that do not exist under those names. It injects the wrong type for the dependency that the generated members injector assigns. It also configures the flexbox layout manager through calls whose meaning is unclear. The screen should build again and keep its current behaviour: tap to select an environment, collapse and expand with animation, and show the option list.

Today the fragment talks to its collaborators through names they do not offer. It calls setKey and onConnectionIntentReceived on connectionReceiversDelegate and observes programEvent. The view model, its base and the real hooks probably expose selectKey, handleIntent and programLiveData instead, and that needs confirming. It overrides shouldFinishActivityOnBack as a property and overrides refreshData, but BaseFragment probably declares shouldFinishActivityOnBack as a function and calls setupViewModels as the hook where routing observation starts. The injected field is typed SdkDependency. The members injector assigns a CoroutineScopeOwner to instance.sdkDependency, so the field keeps its name and stays non-private, but its type has to become CoroutineScopeOwner.

The adapter calls are the larger mismatch. TagAdapter has no setItems, setExpanded, collapseAll or updateItems. What it has is a mutable tags list, setEnabledForAll, moveSelectedToFront and moveActiveTag. I map each old call to the operation it was meant to do. The first bind assigns tags and disables all actions. Collapsing moves the selected tag to the front before animating. Once the animation ends, actions are disabled again and moveActiveTag restores the active tag's position from the passed items. Tag and TagAdapter are becoming public, and Tag's flags are becoming isSelected, isActive and isEnabled. That fits the isSelected check the fragment already makes in displayTags.

When assigning tags I pass items.toMutableList() rather than the list that LiveData emitted. The adapter reorders its own list in place: moveSelectedToFront shifts the selected tag to index 0, and moveActiveTag moves index 0 to another position. Sharing the emitted list would let those moves alter the view model's state behind its back. A copy keeps the reordering local to the adapter.

For createLayoutManager, the calls f(1), e(0), g(0) and d(0) are unclear. NonScrollableFlexboxLayoutManager extends FlexboxLayoutManager, so I set the named properties instead: flexWrap to 1, and flexDirection, justifyContent and alignItems to 0. In the flexbox library these values probably mean wrap, row and flex-start alignment, and that should be checked against the constants. The result should be the chip-style wrapping the list had.

I need to watch a few edge cases. setEnabledForAll does not notify, so disabled rows only show their new state when they are next bound. In displayTags that happens before the action list has anything to draw, so it is fine there. After the animation, moveActiveTag and the rebinding that follows should refresh the rows, but that still needs a look. moveActiveTag also depends on the active key being present in the items it receives. That contract comes from the view model and also needs a look, not an assumption. The binding fields now carry the environmentsList name, which is the one the fragment already uses.

A test should pin down several things. Tapping an environment tag calls selectKey with that tag's key. Tapping an action calls toggleSelection. The first emission fills both adapters with copies and leaves every action disabled. A later emission with a selected tag puts that tag at index 0. After the expand animation ends, actions are disabled and the active tag is back at its original index. Finally, handleIntent receives the connection intent, and the field of the generated injector receives the CoroutineScopeOwner.